The todo week view model no longer builds against the reworked shared paging and base view model code. The base now expects the page settings and the selected-date flow as Kotlin properties, and the shared task loader's named argument has a different name. The week screen should compile again and behave as before. It should load tasks for the selected day range, reload when a task changes or data is restored, and keep its header stats updating as the selected date changes.

Right now the week view model keeps a private pageInfo of PageInfo(0, 10, 1) and overrides getPageInfo() to return it. It reads the selected date through getSelectedDateFlow(), both in getNewTasks and in the headerStats pipeline. Its init block and the onTask and onEvent EventBus handlers call loadTasksWithDayRange(isReset = false). The shared base probably now declares pageInfo and selectedDateFlow as properties and names the loader's flag isLoadMore. So the getter override has nothing to override, the getter calls no longer resolve, and the named argument fails to compile.

I'll replace the private field and getter pair with a single override val pageInfo and pass the same PageInfo(0, 10, 1) arguments. Keeping a function override next to a base property would not match, and a separate backing field adds nothing. I'll read selectedDateFlow directly, which is the same property the fragment already collects and writes. The null handling stays as it is. getNewTasks still returns an empty list when no date is selected, and headerStats still uses the non-null assertion in its map. For the loader calls I keep the value false under the new name isLoadMore. I still need to confirm in the base that isLoadMore = false means a fresh first-page load, because that is what init, task changes and restores need here.

The same migration touches other screens. The week fragment's call to the loader moves from reset to isLoadMore, and the background drawing view model moves to an overridden pageInfo property. Those need to stay in step with this file. A test should check three things. Init, onTask and onEvent each trigger a fresh load for the selected date's day range. A null selected date yields an empty page. The page settings match the values passed before.